Launching the app under Robolectric with the stub server only prints what the main screen shows and saves a screenshot. The navigation drawer's menu never appears in the output. A developer checking that the menu loads from the stub data needs the drawer's entries printed too, whenever the screen has a drawer.

Today StartApp starts the launcher activity, prints its visible texts, and saves a screenshot to the path from the "screenshot" property, or target/screenshot.png by default. A closed drawer's contents are not among the shown texts, so the menu is never listed. AppRunner is getting a drawerTexts(activity) helper. It finds the DrawerLayout, opens it without animation, settles the activity, and reads the last child. It returns null when there is no drawer. I use that helper here rather than searching the view tree myself, so the new test and this runner read the drawer the same way.

I print the drawer after the screenshot so the image still shows the closed screen. Opening the drawer changes the activity's state, so nothing that expects the home view untouched should run after it. The null case has to be handled: a screen with no drawer prints nothing extra, and that is not an error. List needs importing. HomeActivityTest covers the behaviour: it checks that the first three menu.json categories show in the drawer.